The vehicle-licence scan result handler writes the owner's name, address, plate number, VIN and engine number straight into the app log. Logs can be collected or shared, so this personal data should not appear there. Debug output should still show whether each of these fields came back from the scanner, without showing the field's contents.

When the scan activity returns, the handler pulls `ResultData` from the `EXTRA_KEY_RESULT` extra. It then calls `Log.info` for every getter, concatenating the raw value. That puts the plate number, owner, address, VIN and engine number, all of which identify a person or a vehicle, into the log in plain text. The type, use character, model, dates and image path are logged the same way. I'm leaving those as they are because they describe the document, not the holder.

I could remove the sensitive lines altogether or mask part of each value. Logging `getX() != null` is the smaller step. It keeps the one useful debug signal, whether the recogniser filled the field, and exposes no content. An empty string would still log as true. That is acceptable, and the label text stays the same, so anyone grepping the logs still finds each line. A test should check that with a populated `ResultData` the log shows only true/false for those five fields and never the values. It should also check that the later handling of `rd` behaves exactly as before.